Every time the menu screen resumes while the device is offline, a new offline snackbar is created, and the older one is never dismissed. On top of that, each resume adds another connectivity observer. After a few resumes, snackbars stack up and connectivity changes are handled several times over. Only one offline snackbar should be visible at a time, and connectivity should be watched only once for the activity's lifetime.

When the device is offline, the resume path builds a snackbar with BadgeHelper.createConnectivitySnackbar and assigns it straight to offlineSnackbar. That overwrites whatever reference was there, so an earlier snackbar can stay on screen with nothing left to dismiss it. The same path then calls connectivityLiveData.observe(this, …) on every resume. Because the observer is tied to the activity's lifecycle rather than to a single resume, the observers pile up. onSnackbarReady already exists as the single place that records a snackbar, but it only does the assignment. I want it to dismiss the current offlineSnackbar before replacing it, and I want the resume path to go through it as well, so both creators share the rule that the stored snackbar is the one being shown. Dismissing a null or already-dismissed snackbar is harmless.

For the observer I'll add a connectivityObserved flag. The first resume sets it and registers the observer. Later resumes return before reaching the observe call. I'm not moving the registration into onCreate, so the early return has to come after the offline handling, which should still run on every resume. I still need to check whether the observer callback itself creates snackbars. If it does, it should also go through onSnackbarReady.

Tests should cover two things. Resuming twice while offline should leave exactly one snackbar showing. A single connectivity change after several resumes should trigger the handler only once.